StateSetterCoroutine no longer compiles. The font family, success-screen background and player animation spec it reads have been moved or renamed as part of a wider rename across the app. The coroutine should build again against the current definitions. It must keep its behaviour exactly: kinds 0 to 4 set the state to Boolean.TRUE, and any other kind sets it to null.

Each branch of StateSetterCoroutine first calls m6.a_2.e(o). It then reads one static value into an unused local and sets state. Kind 1 reads AppFonts.family, kinds 2 and 3 read SuccessScreenKt.background, and the default reads PlayerAnimations.defaultSpec. Those references now point at things that have moved. The s1.q_2 font value is now NavigationHost.defaultStyle, the y0.y_2 brush is SuccessScreenKt.goldGradient, and the v.s_2 spec is LoginTheme.emphasizedEasing. The same sweep is updating other files, such as ValueUpdater's switch to PlaylistEditorState and allPlaylists.

I only repoint the imports and field reads and leave the control flow alone. The locals are unused, so I could drop the reads entirely. But each read probably forces its owning class to initialise, and I don't want to change when that happens, so I keep one read in the same place in each branch. The local types stay the same, which tells me the new fields have the same types as the old ones. The default branch still stores null rather than FALSE, as its comment says.

A test should run every kind and check that 0 to 4 leave state at Boolean.TRUE and that any other kind leaves it null.